The video view presenter in the wallpaper app no longer compiles against the current shared model. The video wallpaper type, the download states and the drawer menu entries it depends on were renamed elsewhere in the project. The presenter still uses the old names and fields. It should resolve a content's video file, react to each download state, and decide autoplay per page exactly as before, only expressed with the current names. Until then the video screen cannot be built or shipped.

The presenter resolves a content id to a relative video path. If the wallpaper repository knows the id, it checks that the wallpaper is a video wallpaper and reads its file field. Otherwise it requires a battery watcher in the ValmeVel repository and reads that watcher's video file field. The path then drives a `when` over `filesManager.getState`. DOWNLOADED plays the absolute path, NOT_DOWNLOADED releases playback, and a changed-file state deletes the local copy and releases. The autoplay check maps the current drawer page to true for the main page and false for settings, and any other page falls back to the wallpaper list stack. All of these identifiers were renamed in the shared modules, so this file breaks.

I keep the local name `WallpaperVideo` and import `content.StandardWallpaper` under that alias. That way the `is` check and the message do not need rewriting. The field reads become `videoFileId` and `videoMwmFileId`. The download state becomes `DELETING_LOCAL`, and I keep its branch behavior: delete, then release. I update the comment to say that delete starts the download again, which is probably what the files manager does now, though I should confirm that. The menu entries become `HOME` (autoplays) and `PROFILE` (does not). I am assuming these map one to one onto the old main and settings pages, and that is worth checking against the drawer menu's definitions.

I also need to check that the `when` over download states still covers every enum value. If a state was added rather than renamed, the branch list is incomplete. Tests should pin down that DOWNLOADED with a missing file throws IllegalStateException, that DELETING_LOCAL calls delete and releases, that NOT_DOWNLOADED only releases, and that HOME and PROFILE return true and false respectively.